The video list adapter is hard to read because its names do not match what the code does. The row's share handler is called as if it shares an image, though it sends a video. Local views carry leftover member-style prefixes or vague names. A lambda parameter has a meaningless numbered name. The constructor parameter uses snake_case. Both delete handlers store the delete result in a throwaway boolean before testing it. I want the names to say what each thing is and the delete checks to be direct, with no change to behaviour, so the adapter is easier to maintain.

The adapter binds each MediaFile to a row. The row has a thumbnail loaded through Glide, a title, a share button and a delete button. Tapping a row opens a dialog that plays the video in a VideoView, with its own share, delete and back controls. The code works, but several names in it are wrong or unclear. The private method behind the row's share button is called shareImage, yet it builds an ACTION_SEND intent typed "video/mp4". Anyone reading the bind code would expect it to share a picture.

For that method I choose shareVideoFromRow. The obvious name, shareVideo, is already taken: the dialog's share button calls a method by that name with the same mediaFile-and-view arguments. Reusing the name would clash with that signature. Merging the two is also not a rename, because I have not checked that they build the same intent. I leave that question open and keep both methods, named so their entry points are clear.

In the dialog setup, the locals mContentView and mVideoView use a member-style prefix even though they are plain method locals. The FrameLayout is found by R.id.videoViewWrapper, so I name it videoViewWrapper after its layout id. The VideoView becomes videoView. Every use has to follow: the prepared listener, setMediaController, setMediaPlayer, setVideoURI, requestFocus, and the parent check plus removeView and addView calls that move the MediaController into the wrapper. I need to catch every reference, or the code will not compile.

The share lambda's parameter view22 says nothing, so it becomes shareView. I can't simply call it view here: the nearby anonymous listeners use view for their own onClick parameter, and a distinct name reads better next to them. The constructor parameter video_layout is snake_case and is never stored. The constructor's doc comment already says the layout is accepted but not kept. I rename the parameter to relativeLayout to match Java style. I keep the parameter itself, because callers pass it and dropping it would mean changing them. Since it is only a parameter name, callers are not affected.

Both delete handlers assign mediaFile.getFile().delete() to a local boolean called delete and then test it. I fold the call straight into the if condition. The file is still deleted exactly once, and the list is updated only when delete returns true. The comments inside those blocks describe the removal by bind-time position. The calls they describe stay the same, so the comments stay as they are. Nothing about ordering, the blur flag, gravity, or the MediaController detach-and-reattach sequence changes.

Since this is meant to change no behaviour, compiling cleanly is the main check. A test should still pin down that the row share button fires an ACTION_SEND with type "video/mp4" and a file:// stream extra for the item's absolute path, and that the dialog share still reaches shareVideo. It should also cover the delete paths: when the file delete fails, the list stays the same, and when it succeeds, the item is removed and the adapter is notified. Those outcomes should match what the current code produces.